The main menu activity, and several sibling screens, are full of lint noise that hides what the code does. Permission checks compare against bare 23 and 0. The privacy-policy intent uses a raw action string. The native-ad calls carry explicit casts to FrameLayout and NativeAdLayout, which keeps those imports around only for that purpose. I want this code cleaned up so that intent and permission logic read clearly and the warnings go away. Nothing the user sees should change: the same permissions are requested at the same moments, and the same ads and links load.

Today the click handler in gpe_Main2Activity guards ivStart, ivCreation and ivShare with a check of the form Build.VERSION.SDK_INT < 23, followed by two checkSelfPermission calls against PackageManager.PERMISSION_GRANTED. The startup block already uses Build.VERSION_CODES.M in its outer condition, but it compares the three ContextCompat.checkSelfPermission results against a literal 0. So the same idea is written two ways in one file. The privacy link builds its Intent from the string "android.intent.action.VIEW". The native-ad call casts both findViewById results, and the FrameLayout and NativeAdLayout imports exist only to support those casts.

None of this is a bug. It makes the code harder to read and draws lint warnings. The fix is to use the named constants. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Every comparison and every intent therefore keeps its current meaning. I keep the structure of the conditions as it is, including the odd grouping of parentheses in the startup check. I keep request code 10 and its comment, so the startup request stays distinct from the button requests. Merging the repeated button checks into a shared helper would be tidier. It would also be a bigger, riskier change than a constant swap, so I leave it for later.

For the casts, I rely on findViewById being generic and inferring its return type from the target parameter. Dropping the casts then works only if loadNativeAd takes the FrameLayout and NativeAdLayout types the casts asked for. That is probably true, but I still need to check AdHelper's signature. If loadNativeAd has overloads, inference could become ambiguous or select a different one. Once the casts are gone, the two imports are unused and can be deleted.

The same native-ad cast pattern appears in gpe_SaveShare and gpe_ExitActivity, so I apply the same edit there and remove their now-dead imports. gpe_EraseActivity casts to LinearLayout for loadBanner, and that cast can go under the same condition about loadBanner's parameter type. gpe_SaveShare has a few more leftovers:
- A logTag field that is never useful, since calling getClass on a string literal just yields "String".
- A bare getPackageManager() call in onClick whose result is discarded.
- A second FLAG_FULLSCREEN setFlags call in onCreate that repeats the first.

Removing all three has no effect. In gpe_SplashScreen, the variable jSONObject sits next to jsonObject, and the two are easy to confuse, so I rename the outer one to responseJson. I leave the comment about partial assignment on a missing key as it is, because the parsing order does not change.

One thing I check before relying on generic findViewById is that the compile SDK and the AppCompat version in use provide it. The existing casts suggest the code was written for an older signature. If the generic form were missing, the build would fail rather than misbehave, so a clean compile is the real gate.

For verification, the project must build with no unused-import warnings left in the touched files. On an API 23+ device, the startup prompt should ask for storage and camera permission exactly as before. The three buttons should request permission when it is denied and go straight through when it is granted. The policy button should still open the same page. Native ads should still fill both containers on the main, save/share and exit screens, and the banner should still load on the erase screen.